When a player quits from the in-game menu back to the title screen, the abandoned game's state, such as an active bomb, is left behind. Going back to the title should leave a clean slate, so nothing from the old game carries over into the next one.

In GameScreen, the return prompt branch for key mask 32768 clears returnPrompt and inMenu and then calls setScreen with 2, which is the title. Nothing resets the level, so objects like screen().bombs[0] stay populated after the player leaves. Calling resetLevel() just before setScreen is the least intrusive fix. It reuses the routine that probably already handles level cleanup, so I don't have to clear bombs and other arrays by hand in the menu code. I still need to check that resetLevel doesn't depend on the current screen state being the game screen.

In MenuTest, the quit-to-title test should assert that screenState is 2 and that bombs[0] is null afterward. For that check to mean anything, the test first needs a bomb to exist. So after continuing out of the menu I add an extra FIRE press, which probably places a bomb, before reopening the menu with LEFT_SOFT and entering the key sequence.